Fetching alert details for a map alert feature has three rough edges. The background-thread switch is built in an awkward way. Following a redirect leaves the previous connection open. And if the response lacks an end-time field, the code throws instead of recording that field as null. Alert details should load cleanly: redirects should not leak connections, and missing end-time fields should come back as JSON null as intended.

Today `fetchDetails` switches threads with `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. That builds a throwaway scope only to read its context. That context carries a fresh Job, which probably detaches the block from the caller's cancellation. Passing `Dispatchers.IO` directly gives the same dispatcher and keeps the work a child of the caller, which is what the comment about suspending from the main thread expects. In the redirect loop, a redirect reads the `Location` header, reassigns `url` and hits `continue` without disconnecting `urlConnection`. Each hop therefore leaves its connection open, so I disconnect before continuing.

When building the details object, the comment says a missing or non-string value is stored as JSON null. But `JSONObject.get` throws `JSONException` when a key is absent, so the `as? String ?: JSONObject.NULL` fallback only catches wrong types, never missing keys. Switching to `opt` returns null for missing keys, and the existing elvis then does its job. I considered wrapping the lookups in try/catch, but `opt` is simpler. A test should cover a response missing `endTimeLocal` or `endTimeLocalTimeZone` and expect JSON null for those keys. Another should cover a non-string value. A redirect test, if practical, should confirm the earlier connection is disconnected.